The public zone model uses field names like gamPath, templateId, customFormatId and customSizes, which don't say clearly what they hold. The raw serialized zone config is also public, though it is only a parsing detail. Rename the public fields descriptively and stop exposing the serialized config.

Today the serializable ZoneConfig is a public data class. Its conversion to FuseZone passes code, enabled, isSticky, gamPathTemplates, breakpointMap, targeting, isNative and preload. It also passes a gamPath value, native?.template as templateId, customNative?.formatId as customFormatId, and sizes mapped through toFuseSize as customSizes. Because FuseZone's parameters are being renamed to gamAdUnitId, nativeTemplate, customNativeAdFormatId and fullWidthBannerSizes, this call has to switch to the new names or it will not compile. The values stay the same, including the null-safe calls, so a missing native, customNative or sizes block still yields null.

I also want to mark ZoneConfig internal so the JSON shape is no longer part of the public API. Before doing that, I need to check that no public signature exposes ZoneConfig. Related renames touch the Prebid, Amazon and resolver code. A test should build a ZoneConfig with native, customNative and sizes set and check that each value lands in its renamed FuseZone property. A second case should confirm that nulls pass through as null.